The coroutine lambda classes, ConfigTimeStampBuryingPoint and the BaseVpnService tasks among them, implement a raw Function2. Their null check on the completion argument uses an unclear short helper name. Readers cannot tell what the check does, and raw types raise compiler warnings. The classes should read clearly and compile without those warnings.

ConfigTimeStampBuryingPoint extends SuspendLambda and implements Function2 with no type arguments. In create it calls Intrinsics.e(completion, "completion") before it builds a new instance with $timestamp and sets p$ from the scope argument. The name e says nothing. Judging by the argument and the message, it is a parameter null check, so Intrinsics.checkNotNullParameter is the descriptive name that makes the intent readable. The raw Function2 draws unchecked and raw-type warnings. I'll parameterize it as Function2<Object, Object, Object>. That keeps the erased signatures the class already works with and needs no change to invoke or create.

The same pattern appears across the sibling tasks in BaseVpnService and in ShareWhatLog. One of them calls d2.v.b.j.e instead, and it should get the fully qualified checkNotNullParameter. I'll update them all together. I still need to check that checkNotNullParameter exists in the Kotlin stdlib version on the classpath. A test should confirm that create with a null completion still throws, and that the existing cast of scope to CoroutineScope still behaves as before.